Test result files written without indentation (the whole suite on one line) are not handled when test statuses are synchronized. The status of each test case should come from its first child element however the XML is formatted, so that compact reports give the same FAIL, SKIP and PASS results as indented ones.

Right now getTestCaseStatus checks hasChildNodes and then reads the name of getChildNodes().item(1). It assumes index 0 is always the whitespace text in front of the first child element. That only holds for indented output. In a compact file such as `<testcase><failure/></testcase>`, the only child sits at index 0, so item(1) is null and getNodeName throws. The same happens for a lone `<skipped/>`. A test case that holds nothing but whitespace would also reach a null item(1) under the current check. In files with two children and no whitespace, the code would read the second element, not the first.

I'll take the first element below the test case no matter what text nodes come before it. Casting to Element and calling getElementsByTagName("*").item(0) does this in one call. It returns descendants in document order, so the first match is the first child element. That is shorter than looping over the child nodes and skipping text. When no element is found, the status stays PASS, and the system-* and skipped rules stay the same. A test should add a flat results file and check that it yields FAIL and SKIP next to the existing indented cases.